The helpers in the constraint-tracking worker set the result future through `ListenableWorker.Result.a()` and `Result.d()`. These names are unclear, so a reader cannot tell which outcome a constraint check records. The helpers should state plainly that the first check records failure and the second records retry.

Right now `checkFirstConstraint` and `checkSecondConstraint` each call `set` on a `SettableFuture<ListenableWorker.Result>`. They pass `Result.a()` and `Result.d()`. The doc comment says `set` returns false once the future already holds a result, so the first caller wins. With the opaque factory names, though, I can't see from the call site what that first result actually is. I'm switching to the named factories `Result.failure()` and `Result.retry()`. Those are the meanings I'm taking `a()` and `d()` to have for these two helpers, and I should confirm that mapping before relying on it. The `set` semantics and Boolean return stay the same, and so does the first-wins behaviour.

No other files change. I still need to check that every reference resolves to the public `Result` API. A test should pin down that calling `checkFirstConstraint` on an empty future returns true and yields `Result.failure()`. A later `checkSecondConstraint` on that future should return false and leave the result unchanged. Run the other way round, the future should end up holding `Result.retry()`.